The audit log timeline rows keep their main layout and their top and bottom connector lines private to the view holder. Code outside the holder, such as the adapter that decides a row's place in the timeline, cannot reach these views to adjust them. That access is needed.

Today AuditLogItemViewHolder looks up mainLayout, topLine and bottomLine once, in its constructor, and keeps them as private vals. Only bind(entity) touches the holder's views, and bind knows only the entity. It cannot tell whether the row is first or last in the list, which is probably what decides whether a connector line shows or how the main layout is padded. So whatever owns the list position, likely the adapter, needs to reach those three views directly.

The smallest change is to drop the private modifier on those three vals and leave everything else alone. The lookups still happen once, the types stay LinearLayout and View, and entity keeps its private setter. I could instead add position arguments to bind, but that would widen the signature for every caller. It is worth checking where these views get used so that bind and the outside code don't fight over visibility. A test should bind a single row and the first and last rows and check the line visibility each time.